The personal-detail API exposes methods with an unexplained "2" suffix, such as setSex2, setBirthday2, setOrgContactDesc2 and getSexAndHW2. These names read like temporary duplicates and confuse callers. They should have plain names, and every caller should use them, with behaviour unchanged.

PersonDetailApi declares setSex2, setBirthday2, setOrgContactDesc2 and getSexAndHW2. PersonDetailRepository implements them by wrapping the matching sources. In this activity, the save path calls setSex2 and setBirthday2 on getPersonalInfoManager(), subscribes on Schedulers.io(), and assigns the result to saveSubscription. The suffix carries no meaning, and the interface sits next to methods like setProfileField that have no suffix. I'm dropping the suffix instead of adding aliases, because aliases would keep two names for one operation.

This is a pure rename. Interface, repository, PersonDetailRouterService and PersonRemarkActivity all have to change in the same step or compilation breaks. getBirthdayAndSex2 keeps its suffix for now. I'll leave the existing saveSubscription overwrite behaviour as it is, since the rename doesn't touch it. A grep for the old names should come back empty, and a test can check that saving sex and birthday still reaches the same sources.